Nothing guards against a closed sub screen still reacting to article position events. If a destroyed SubActivity stays subscribed, a later ARTICLE event could act on it, for example by finishing it, and leak it. A regression test should show that a destroyed sub screen ignores such events.

SubActivity probably listens on the shared EventBus for ArticlePositionEvent and may finish itself when the position turns to ARTICLE. That listener has to be dropped when the activity goes through pause, stop and destroy. Otherwise the bus keeps a reference to a dead activity, and a later post acts on it. I am only adding a test here. Whether SubActivity unregisters in the right lifecycle callback still needs a look, and the test will tell me.

In StartScreensTest I build SubActivity with "arg_page" set to "library", the same way the existing library test does. I drive it through the whole lifecycle to destroy. Then I post an ARTICLE position event and give the bus a moment with waitFor(1) { null }, in case delivery is asynchronous. The assertion is that isFinishing is still false. If a stale subscriber reacted and called finish, this would flag it. This needs the ArticlePositionEvent and EventBus imports.